The course detail activity is out of step with the rest of the app. It still refers to helpers and adapter types through short, unclear names, and it overrides a tag method under an old name, so it no longer lines up with the base activity's request-tag hook. It also still uses the old preference getter. I want the screen to build and behave like the other refactored screens. Tapping a course should still check the stored user and open the activation flow. The "请输入激活码" and "激活码输入错误" toasts should still appear as before.

Right now the activity builds its course list with a CourseDetailAdapter and registers a click callback through `adapter.a(new a_2.g_2() { ... })`, whose callback is `a(a_2, View, int)`. Toasts go through `p.a(...)` from an import with an unclear short name. It overrides `getEventTags()` to return the single tag "COURSE_FRAGMENT_GET_COURSE_DETAIL", and it reads the stored user with `PrefsHelper.getString("USER_INFO", "")`. These short names tell a reader nothing. Other screens in this package, such as the new message activity and "my" fragment, already import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.blankj.utilcode.util.ToastUtils`. MessageCenter1Fragment overrides `getRequestTags()`, so that is probably the name the base classes call now.

The fix is to bring this file onto those same names. I don't want to keep the short aliases or write a local wrapper. The click becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and an `onItemClick(BaseQuickAdapter, View, int)` body. The two toasts become `ToastUtils.showShort` calls with the same Chinese text. The tag override is renamed to `getRequestTags()` and keeps the same tag string. If I left the old name, the `@Override` would fail to compile, or the tag would silently never be registered. Either way, the course-detail request tag would be lost. The preference read switches to `PrefsHelper.getString2`. I still need to confirm that this reads the same "USER_INFO" value with the same default. If it doesn't, the empty-user check will start to behave differently.

The body of the click handler stays as it is. It still checks that userInfo is not empty, parses it into `UserEntity.UserBean` with Gson, and returns early when `courseList` is null. The activation dialog still toasts when the entered tag is empty, and otherwise dismisses and calls `presenter.checkActivationCode`. The result handler still starts VideoWebViewActivity when isValid equals "true" and toasts otherwise. The unused old imports have to go. Any other subclass that still overrides the old tag method name needs the same rename.

A test should show three things. First, tapping an item with a stored user reaches the dialog path. Second, an empty activation code shows the "请输入激活码" toast and does not call the presenter. Third, a result other than "true" shows "激活码输入错误", while "true" launches the video screen with the url and title extras. It should also confirm that the base class picks up the request tag.